Event listener callbacks in this codebase name their payload parameter `o`. That includes `notifyEvent` in RecordingProgress and its helper `updateVisibility`. The name says nothing about what the argument is, so the casts and type checks that depend on it are hard to follow. This is worst where the payload is expected to be a SuperSlowRecInfo. I want the web API event payload to carry a descriptive name, consistently across the listeners, so the handlers read clearly. Behaviour must not change.

In RecordingProgress, `notifyEvent` returns early when `mDestroyed` is set. On the SuperSlowRecInfo case it forwards the payload to `updateVisibility` and then calls `updateEnability`. `updateVisibility` checks the payload with `AdbAssert.isNotNull` and `AdbAssert.isTrue(... instanceof SuperSlowRecInfo)`. If both pass, it later casts the payload to SuperSlowRecInfo inside the posted callback that configures `mProgressDialog`. Throughout, the payload is called `o`, which hides its meaning at the point of the cast.

I will rename the parameter to `value` in both `notifyEvent` and `updateVisibility`, and update the forwarding call and the cast to match. The inner callback captures the final parameter, so the capture has to follow the new name, or the file won't compile. A broader refactor is tempting, such as changing the signature to take SuperSlowRecInfo directly. I'm not doing that, because `notifyEvent` implements the IWebApiEventListener contract and receives an untyped Object. The assertion-based rejection of wrong payloads is the existing guard, and I want it kept as it is.

For consistency I'll apply the same naming to the other IWebApiEventListener implementations, such as StandbyCancel, FNumberController and SelfieProperty, where `super.notifyEvent` is also forwarded. Related callbacks get similarly descriptive names: `obj` for EnumEventRooter `notifyEvent` and `result` for `operationExecuted`. Parameter names are not part of Java's override matching, so nothing breaks. No test should need to change. Existing behaviour tests should still pass: a SuperSlowRecInfo payload updates the dialog, while null or foreign payloads post nothing.